The bind-device dialog in RxBaseNetFragment opens BLE search using a bare literal 4 for the device type. A reader has to guess that this means the water device. The call should read clearly as the water device type, matching how the rest of the code refers to that type, so the two cannot drift apart.

When the user taps confirm, showBindDialog dismisses the dialog and calls startBleSearchActivity(4), which comes from the superclass. Elsewhere, the Dsbtypeid switch in Common now names device types through CaptureActivity constants, and CAPTURE_WATER is the case that stores USER_BRATHE where the literal 4 used to be. I want the fragment to use that same CAPTURE_WATER constant instead of a private magic number. Then there is one source of truth, and the call explains itself. I'll import CaptureActivity and update the Javadoc, which currently says "argument 4".

Behaviour should not change as long as CAPTURE_WATER equals 4. I'm inferring that from the case it replaced in Common, but it is worth confirming in CaptureActivity. A test should check that confirming the dialog still starts BLE search with the water type value. Other callers of startBleSearchActivity that pass raw numbers probably deserve a look too.